The Moshi JSON adapters, including ApiUserWithPhoneJsonAdapter, pass the annotation set through a project-local `collections.Annotations.EMPTY` holder rather than Kotlin's standard empty set, as the other adapters are being moved to. Every generated adapter should use the same shared empty annotation set.

Right now ApiUserWithPhoneJsonAdapter imports `collections.Annotations` and passes `Annotations.EMPTY` as the annotation argument to each `moshi.adapter(...)` call for uuid, username and the other fields. The sibling adapters, such as ApiClassroomMemberJsonAdapter, ContactStatusJsonAdapter and the school adapters, are moving to `kotlin.collections.EmptySet.INSTANCE`. Leaving this one on the local holder means two ways of saying "no qualifiers," which is probably why it is the odd one out. Moshi treats an empty annotation set as meaning no qualifier either way, so adapter lookup should not change.

The change is small. I swap the import and retype the local `intrinsics` to `EmptySet` with the value `EmptySet.INSTANCE`, and the adapter calls can stay as they are. I still need to check that `moshi.adapter` accepts this type here without a cast. I should also check whether anything else still depends on `collections.Annotations` before it can go. A round-trip test should confirm that user JSON with the phone field still parses and serializes the same way.